This playlist manager service no longer matches the playlist API that the sibling managers now use. It still drives the old file-handler object for loading and saving. It builds the expander from the playlist's kind and copies fields such as source URL and author. It also calls the old expand/getResult and AudioService notification names. It should work against the current loader and expander API the same way the other managers do. Loading, freshness checks, saving, expanding and cancellation should keep behaving as before, and the service should compile alongside the rest of the project.

Today the service keeps a `Playlist.FileHandler` in `loader`. `loadPlaylistFile` creates one, calls `load`, and compares the current time against `loader.timestamp` to decide between STALE and FRESH. Saving creates a `FileHandler(pl)` and calls `save`. In `onDestroy` a busy handler is cancelled by setting `state` to `FileHandler.State.CANCELLED`, but only when `isLoading()` or `isSaving()` is true and the status is not SAVING. The stop path sets the same state whenever `loader` is non-null, without checking whether it is busy. Expansion builds `Playlist.Expander(pl.id, pl.kind)`, copies `sourceUrl`, `description`, `title` and `author`, and finishes with `expand(...).getResult()`. Finally it notifies `AudioService.playlistExpanded` and `AudioService.playlistLoaded`.

The other playlist managers have already moved to a different shape of that API, so this file is the odd one out. They use `Playlist.Loader` with a `state` field typed by `Playlist.Loader.LoaderStatus` and busy checks named `isPending()`/`isRunning()`. They call `read` and take the save time from `savedTimeMillis`. The expander is built from the playlist's `tokens`, fed `title`, `adsInfo`, `description` and `timestamp`, and finished with `addTracks(...).toPlaylist()`. I want this manager on exactly that API rather than keeping a compatibility wrapper around the old handler. A wrapper would leave two vocabularies for the same object and more code to maintain.

The mapping is mostly one-to-one, but a few spots need care. The busy test in `onDestroy` moves from "loading or saving" to "pending or running". The outer `status != PlaylistStatus.SAVING` guard stays, so a save in progress still isn't cancelled. The expander no longer receives `sourceUrl` or `author`. Instead it gets `adsInfo` and `timestamp` from the source playlist, which matches what the sibling managers copy. The age check keeps its semantics: a `maxAge` of 0 or less skips the check, and a negative age still counts as stale. Only the field it reads changes, to `savedTimeMillis`. The expander's own cancellation still goes through `cancel()`, and that call stays as it is.

I don't see the constructor taking a playlist, or the `write` method, used in the sibling managers' code I have. So I should confirm that `Playlist.Loader(Playlist)` and `write(Context, String)` exist with those signatures before relying on them for the save path. The same goes for `getPlaylist(this)` on the loader. I also need to check that `AudioService` really exposes `onPlaylistLoaded` and `onPlaylistExpanded` taking a playlist. I should look for any remaining callers of the old names, in case other code still expects them.

Also worth checking: the null checks after `new` are pointless but harmless, and I'll leave them as they are. I'll keep the `volatile` on `loader` as it stands, because `onDestroy` and the stop path write `state` from another thread. The writes still assume `state` is a directly assignable field on the new loader, as the sibling managers treat it.

For tests, I want a load of a freshly written file to reach FRESH and fire the loaded notification. A file whose saved time is older than `maxAge` should reach STALE, and `maxAge` of 0 should always be FRESH. Destroying the service mid-load should leave the loader in `LoaderStatus.CANCELLED`, while destroying it mid-save should not. An expansion should produce a playlist carrying the source's title, description, ads info and timestamp, with one track per resource entry.